The legacy balance test (Job 63) checks that the older balance, deposit and withdrawal screens open after app start and login. It does not check the screen that confirms a user's pending Favorit Pay payout. That screen can break without any test noticing. The test should open it the way the host does, for a known user, and confirm that it shows that user's pending amount.

Today LegacyBalanceTest starts BalanceActivity, DepositActivity and WithdrawalActivity through Screen.hostShows with no extras. It expects "1000", "Deposit" and "Withdrawal". The payout confirmation, WithdrawalFPConfirmActivity, is never started. Unlike the others, it probably needs to know which user it is confirming for, so it cannot be launched with a null bundle. I plan to build a Bundle with "user_id" set to "1000001" and expect the text "Withdrawal confirm message 100.00 UAH". The 100.00 comes from backend/data/user.json for that user. I'll add a comment in the test so anyone who changes the fixture sees the link. I also need to widen the class javadoc to say it covers the pending payout.

The key I pass must be the one the activity actually reads. A nearby problem shows how easily this goes wrong: BetslipFragmentDirections wrote "preOrderId" while PreOrderFragment reads "id", and that is being fixed to "id" as well. I still need to check that "user_id" is what WithdrawalFPConfirmActivity reads and that it is read as a String rather than a long. The assertion should pin down the exact message, including the amount and the currency. That way a wrong user, a missing extra or a bad format fails the test instead of passing on a generic label.